The data binding classes, including FragmentVoiceRoomTopRankListBinding and several sibling dialog and activity bindings, get their default binding component from `f_2.b` in the `e.m` package. That name is unclear, and it ties every binding to an odd internal holder rather than the standard data binding library. The short `inflate` and `bind` overloads should take their default component from the library's own default-component source. Callers should see no change in behaviour, and the bindings should read like conventional data binding classes.

Today the convenience overloads in FragmentVoiceRoomTopRankListBinding fall back to `f_2.b`. That is `inflate(LayoutInflater)`, the three-argument `inflate` with root and attachToRoot, and `bind(View)`. Each of them forwards to the deprecated variant that takes an explicit component. Nothing about `f_2` tells a reader what it holds. It is probably meant to be the globally registered DataBindingComponent, but I'll confirm that `f_2.b` really mirrors `DataBindingUtil.getDefaultComponent()` before relying on it. The clean replacement is to call `DataBindingUtil.getDefaultComponent()` at each of those three call sites. It is the value the library itself uses when no component is passed.

I'll also drop the `e.m.f_2` import, add `androidx.databinding.DataBindingUtil`, and update the Javadoc that names `f_2.b`. The deprecated overloads keep their explicit-component signatures. I could instead make the short overloads call `DataBindingUtil.inflate` directly, but that would change more than needed. Keeping the forwarding structure leaves the explicit-component path untouched.

The same edit applies to the lucky box error and finished dialogs, the passport dialog, and the group chat preview and members activities. I'll search the project for any other references to `f_2` so that none are left behind. A test should inflate and bind each layout with a component installed through `DataBindingUtil.setDefaultComponent`. It should check that the short overloads pick that component up, and that they still work when no component is set.